A masking unit end (a database plus a collection on a given connection) cannot be handled like the other named items the export and import UI lists and describes. It has no single readable title and no combined "database.collection" label styled the way the connection tree shows it. It also cannot be pointed at a different connection once created. It should appear alongside other export items with a proper title and combined label, and it should be possible to re-target it when the connection it refers to changes.

Today ConnectionEntry holds a primary name (database), a secondary name (collection) and a final connection UUID. It exposes the two names and two styled labels. Each styled label looks up the connection through findConnection and falls back to plain text, with null names treated as empty, when the connection is unknown. Nothing gives one title for the pair. Because the UUID is final, a user who wants to move a masking end to another connection has to rebuild the entry.

I want ConnectionEntry to act as a NamedExportItem. The name and label getters probably already match that contract, so I mark them @Override. I still need to check that the class declaration implements the interface and that the other members the interface declares have suitable defaults or get implemented. getTitle returns primaryName + "." + secondaryName. Unlike the styled labels, it does not guard against null, so a missing name shows up as the text "null". I also add a toStyledString that joins the two existing styled labels with a plain "." so callers do not repeat that assembly. To re-target an entry I make the UUID mutable behind a setConnectionId setter rather than swapping instances. I still need to check whether any code uses the entry as a map or set key or caches its connection.

Tests should pin down the title format and the styled text "db.coll" for both a known and an unknown connection. They should also check that after setConnectionId, getUuid and the styled labels resolve against the new connection.